Searching for a tag shows only the first page of matching wallpapers. Scrolling to the end of the results appends nothing new from the search, because later pages ask only for trending items while the main results stop after the first request. Also, trends are always requested at page 0 regardless of where the list is. The search tab should keep appending matching wallpapers page by page until the server has no more, with trending videos mixed in when a new search starts. The view model must also be drivable from Java tests covering suggestions, history and paging.

Today the results request in SearchViewModel zips two sources. The main wallpaper list goes through CachedSearchFetcher only when `refresh` is set and is otherwise replaced by an empty list. The trends list goes through TrendingFetcher whenever `hasMore` is true. TrendingFetcher builds its URL with page 0 every time. So after the first page, a load-more call never asks for the next page of real results. It asks for page 0 of trends again, and the grid either repeats or stalls. The `page++` after a non-empty result has no effect on what is actually fetched.

The cause is that the two conditions are swapped. The paged, continuing source should be the search results, guarded by `hasMore`. Trends are the decoration inserted at refresh, one video after every `gridSize` wallpapers, and should be fetched only when `refresh` is set. I am swapping the guards rather than adding a third branch, because the zip and the interleaving function already assume one list of wallpapers and one list of inserts. I am also making TrendingFetcher use `viewModel.page` so it stops hard-coding 0. The main risk is the first request. If `hasMore` is still false at that point, the wallpaper side would be empty on refresh. I need to check that the refresh entry point sets `hasMore` before calling in, and that WallpaperHasNextMapper updates it from the response. Probably it does, but the test should cover it.

Several surrounding APIs are shifting, and this file has to follow them. WallpaperAdapter's click listener now extends a load-more interface and requires `onVideoVisible`, so the anonymous listener needs that override. The refresh path should call `submitList`, the adapter's public entry, rather than `setData`. The empty check becomes `isItemsEmpty()`. SearchErrorConsumer now lives in `app.wallpaper.ui.tags` and clears `hashTagAdapter` on failure. SuggestAdapter's history callback is `onHistoryClick`, not `onRemove`. Suggestions come from HashTagSearchFetcher, which I import under the old name so call sites stay short. The raw generic fetchers and mappers need explicit type arguments and casts to `Function` so that `flatMap`, `map` and `subscribe` type-check. HashTagLoader is now used as an object rather than through `INSTANCE`.

The history delete currently launches on an unclear dispatcher with a three-argument suspend constructor. I am switching it to `viewModelScope.launch(Dispatchers.IO)` and invoking `RemoveSearchHistorySuspend(this@SearchViewModel, hashTag)` directly. The `this@` label matters inside the coroutine lambda. The row is still removed from the adapter even when the item has no hashTag.

For Java callers and tests I am exposing `apiClient`, `storage`, `hasMore`, `page`, `refresh`, `query` and `shuffleResults` as `@JvmField`. I am also adding a `skipHashTagSearch` switch that the suggestion fetcher honours by returning an empty response, a `repository` accessor onto the database, and `hideLoading()` delegating to `postDefaultConfig()`. Suggestion lookups keep their 200 ms debounce and dispose-previous behaviour. Empty text still reads saved history.

A test should pin down the paging: with 25 matching images split over two server pages of 20 plus two videos, a refresh followed by load-more yields all 25 images. The trend videos appear only from the refresh, interleaved at grid intervals, and `page` advances only on non-empty pages. It should also cover suggestions filtering by prefix, the error path emptying the list, and deleting a history row from both the adapter and the database.